Form host events are sent and matched using raw integers such as 205–209, spread across the repeatable group view, FormContext and FormManager. That makes it easy for a sender and a receiver to drift apart. Every event should be referenced by one shared, named definition so they stay in sync.

In RepeatableGroupView, after a row is added, the code calls groupController.fireEvent(208). FormContext maps that same 208 to the script method FormEvent_OnRowAdded. Neither side refers to a shared definition, so a typo or a renumbering on one side would break row-added scripts without any warning. FormManager and FormContext do the same thing with 205, 206, 207 and 209, and FormManager also hardcodes 505 as an error code. The host interface IHostEventsFormManager is the natural place for these to live, so I'm referencing its constants (FORM_ADD_RECORD and the others) everywhere rather than adding a new enum or a local constant class.

Switching to an enum would mean changing the fireEvent and onEvent signatures, which is more churn than needed. Int constants still work as switch case labels as long as they are compile-time constants. The values must stay exactly what they are now, so nothing changes at runtime. Tests should confirm that adding a row still triggers FormEvent_OnRowAdded, and that validation warnings are still collected for FORM_VALIDATING.